SmileyRowItem still calls the old names for shared UI helpers: the text-wrapping, layout-reset, touch-detection and anchor/offset calls on DeviceProfile, and the Fonts holder for the default font. Those helpers are being renamed across the UI code (Fonts becomes Styles, DeviceProfile methods get new names). This class must follow the renamed API so it keeps compiling and behaving as before. Wrapping width, icon placement, highlight colours and drawing should stay unchanged.

Right now the constructor wraps the label text with DeviceProfile.wrapText at screenWidth minus 70 using Fonts.defaultFont, then lays itself out through DeviceProfile.applyLayout. The paint path picks the highlight colour with isTouchMode: on state 0 in touch mode and on state 1 otherwise, it uses 11908533, else 16777215. It then calls setAnchor(this, 3, 8) and draws the wrapped lines in Fonts.defaultFont for styles 1 to 3. The same helpers are being renamed elsewhere. ContactVerifyView and SessionView move from Fonts to Styles. SessionView now calls wrapLines. BaseFormView uses hasTouchPanel and resetBounds. So this class has to switch to wrapLines, resetBounds, hasTouchPanel, setOffset and Styles.defaultFont.

This is a plain rename. Keeping shims under the old names would keep two parallel APIs alive, and the other call sites are moving anyway, so I won't add them. Arguments and constants stay exactly as they are: the 70-pixel margin, the (3, 8) pair, and both colour values with their state conditions. I still need to confirm that resetBounds does what applyLayout did for an item like this. BaseFormView's old layoutFull probably also maps to it, which suggests two old methods were merged into one. I also need to check that setOffset keeps the old anchor meaning. Any remaining references to the old names elsewhere need updating too. A test should check that the line count from wrapping matches the old output for the same text and width. It should also check which colour is chosen in touch and non-touch modes for states 0 and 1.